During test runs (local mode) the app hands out a throwaway dummy secure device instead of the stored one, so a session set by one screen is not read by the next. Test runs should use the same stored device as normal runs, under their own name.

Right now `provideSecureDevice` in `SecureDeviceModule` checks `Tests.RUNNING_TESTS` and returns a fresh `DummySecureDevice` when it is set. Otherwise it calls `getSecureDevice()`. Because each dummy is new, nothing stored through it survives to the next screen. I'm dropping the branch so the module always returns `getSecureDevice()`. The test-mode naming, so test runs keep their own stored device, probably lives in the other files that change with this one. I'd rather do that than keep a test-only device, because the goal is for tests to follow the same path as production. Callers still have to handle null when no key pair exists.

`AppServicesTest` currently builds its device with `StoredSecureDevice.create(application)`. That bypasses the module, so it would not match what the app now uses. I'm switching it to `new SecureDeviceModule(application).provideSecureDevice()`. I still need to check that this call resolves alongside the `PublicKey`-taking method. The test should pin down that the device it gets is non-null and that `secureParams` built from it works under Robolectric.